The map theme chooser in the details sheet doesn't change anything. Picking Satellite or Terrain leaves the map on the standard style. The choice is also lost when another place is opened. Picking a theme should switch the map's type, and that type should stay in effect across places for the whole screen.

Right now the sheet body creates its MapTheme with c.remember, which makes it local to the sheet composition. Its selected index is just UI state that nothing reads. MapOptions carries MapDisplayProperties, but those properties have no map type, so the map view has nothing to apply. To fix this I'm moving ownership of the theme to MainViewModel, so there is one per screen, and giving the theme a callback. When the user makes a choice, the callback replaces mapState with a new MapOptions built from MapDisplayProperties(index + 1), keeping the current uiFlags. The index maps to the Maps API numbering: normal 1, satellite 2, terrain 3.

This also needs other changes. MapDisplayProperties gets a mapType field and no longer has a no-argument constructor. MapOptions' default has to pass 1. The map node setter needs to copy mapType onto the view. A test should press Satellite and check mapType is 2, then tap another place. It should confirm the camera text says satellite and that the map type is still 2.